The application base class is being renamed from RenRenApplication to RenrenApplication. The share-blog newsfeed binder still imports and calls the old name, so it no longer compiles. It needs to refer to the application class under its new name so the newsfeed module builds again.

In ShareBlogViewBinder, the old RenRenApplication is used in two places: an import, and a static getContext() call. That call reads the newsfeed_item_padding_left dimension, and the value feeds into the width passed to setEllipsizedText. Once the class is called RenrenApplication, both references break the build. The fix is a straight rename in this file, and the same rename applies in the other newsfeed binders, LiveVideoViewBinder, NewsfeedViewBinder and SingleImageViewBinder. Behaviour does not change: it is the same singleton context, the same dimension lookup and the same width arithmetic.

I could add a deprecated alias under the old name, but a clean rename is simpler and the compiler flags any reference I miss. I still need to search the wider project for RenRenApplication, including the manifest's application entry and any reflection or string uses, because those fail only at runtime. No new test is needed. A successful build, plus a quick check that the blog share text still ellipsizes, is enough.